On the zakat add/edit screen, edits are lost silently after a pause. If a user types a value, switches away or locks the phone, then comes back and presses back or home, the screen just closes without offering to save. The save prompt should still appear for any unsaved edit, whether or not the screen was paused in between.

The dirty flag after_text_changed is a static boolean that every AddListenerOnTextChange watcher sets on an edit. Back and home check it and open the save prompt while it is set. Right now onResume sets it to false. The existing comment even says this runs after onCreate, so it also clears the flag that loading a record leaves behind. Any pause followed by a resume wipes out real user edits, and the screen then closes without asking. The reset belongs in onCreate. Because the flag is static, a value left over from an earlier instance of the screen still has to be cleared once at startup. I'll clear it right after the watchers are attached and before the saved record is loaded. get_zakat_data already clears the flag after it fills the fields, so the load path still ends clean. onResume then only calls super. I also need to update the doc comment on the flag so it names onCreate instead of onResume.

A test should open the add screen, type into edt_Cash_in_hands, then pause and resume the activity and press back. The activity must not be finishing, and the latest dialog must be showing with the Save_QCP positive button.